The list screens build their adapters by casting the list from DataRepository (Chracter, Weapons, Vehicles, FirstList) to ArrayList<Model>. This only works as long as the repository happens to return an ArrayList. If it ever returns another List implementation, such as an immutable or wrapped list, the screen crashes with a ClassCastException at runtime instead of failing at compile time. The screens should accept whatever List the repository returns, so the repository's internals can change without breaking them.

In Extended2, each of the three cases assigns `item` from a DataRepository call (Chracter, Weapons or Vehicles). It then passes `(ArrayList<Model>) item` to `new Adapter(this, ...)`. A comment in case 0 already records the risk: the cast needs an ArrayList, and any other List type throws ClassCastException. Extended does the same with FirstList. The cast adds nothing except a runtime assumption about the repository's concrete type.

The fix is to pass `item` directly, with no cast. That compiles only if Adapter's constructor takes a List<Model> and not an ArrayList<Model>, so I need to check the Adapter class and widen its parameter (and any field holding it) to List if it is still ArrayList. I also need to check that Adapter doesn't call ArrayList-only methods. I prefer this to making DataRepository promise an ArrayList, because that would just move the coupling. Once the cast is gone, the ArrayList import is unused in both activities and should be removed, along with the now-outdated comment.

One edge case: if the repository ever returns an unmodifiable list, the cast would have crashed. Now, any code that later mutates the adapter's list would throw UnsupportedOperationException instead, so mutation inside Adapter probably needs a look. A test should open each screen (first list, characters, weapons, vehicles) with the repository returning a non-ArrayList List. It should check that the RecyclerView fills with the right items and that nothing crashes.